The control center panel's volume-related fields have vague names. The flag is called `dirty` and the long-press runnable is called `refreshRunnable`, even though neither has anything to do with refreshing. Rename them so their purpose is clear to anyone reading or maintaining the volume slider and its settings shortcut.

The panel keeps a boolean `dirty`. `VolumeSettingsRunnable` sets it when it fires, then hides the panel and opens the system volume panel on API 29+ or shows a toast on older releases. Setting the flag makes `VolumeSliderTouchListener` stop consuming moves until the next ACTION_DOWN clears it. The runnable is stored as `refreshRunnable`. The slider posts it after twice the long-press timeout and removes it on a drag, up or cancel. Neither name says what the thing does, and "refresh" suggests the panel's state update instead. I'm renaming them to `volumeDragBlocked` and `volumeSettingsRunnable`.

This is a pure rename with no change in behaviour. In this class that means the Javadoc and the assignment in `run()`. The field declarations in `ControlCenterPanel` and every use and comment in the touch listener change at the same time. Any other references still need a search. The panel's slot fields get meaningful names alongside this. Tests only need to confirm the build and show that a long hold still stops the drag and opens the settings.